The StringData subtypes are named RawString and ResourceString, and since they are already scoped under StringData the "String" suffix is redundant and makes call sites wordy. They should be named StringData.Raw and StringData.Resource at every call site, with unchanged behavior, so the code reads consistently across the project.

In SearchResultsFactory, getTitleText returns an empty StringData.RawString and getSubtitleText returns a StringData.ResourceString built from R.string.search_results. Both the declared return types and the constructor calls use the long names. Once the nested classes are renamed to Raw and Resource, these overrides stop compiling. I need to update the return types and the constructors together and keep the same arguments: an empty string with a null second argument for the title, and the search_results resource with null for the subtitle.

I'm renaming and not adding typealiases for the old names because aliases would leave two spellings in use. The rename touches many files: composables, repositories, mappers, data classes and explicit imports like StringData.RawString. I still need to check that every remaining reference is updated, including named-argument call sites, and probably the base ListCallbacks signatures as well. A compile of the whole project is the main check. Existing tests should pass unchanged because nothing about runtime behavior changes.